When a stage is selected on the stages page during a session, the session's current stage does not follow the selection. It keeps looking only at the stored stage states, so it keeps pointing at the stage the page loaded with. In addition, the "previous" mastery recorded for each stage when a stage is selected seems to take the newly computed value instead of the stage's earlier one. The current stage should reflect the latest selected states, falling back to the stored ones, and the previous mastery should be the stage's actual earlier value.

Today `stageId` walks `assignedStages()` and keeps only entries whose `assignedSentenceStructureStageState` is non-null. It returns the first one whose stored `isMastered` is not true. The states that selecting a stage appends to `sentenceStageStates` are never consulted. So after a selection the current stage stays where the loaded data put it. A stage that had no stored state but now has a session state is filtered out entirely. I want the same precedence the selection code already uses for `previous`: the last entry in `sentenceStageStates` for that stage id, and otherwise the stored state. The filter should then admit a stage if it has either kind of state, and the mastery check should use the latest one. The class comment needs to describe this.

While reading the selection loop I noticed a scoping bug. It declares a local `val isMastered` and then reads `isMastered` inside `run` on a state object. In Kotlin a local variable in the enclosing scope wins over a member of the implicit receiver. So `previous` pairs the freshly computed mastery with the old `isMasteredChangedAt`, not the stage's earlier mastery. Qualifying the read as `this.isMastered` in both branches fixes it without renaming the local. Whatever uses `previous` further down probably depends on this to tell whether mastery actually changed.

Tests should check several cases. After selecting a stage by index, `stageId` should return the first stage at or after that index. A stage with only a session state should be considered. When there is no session state, the stored state should still decide. For `previous`, selecting so that a stored-unmastered stage becomes mastered should record the previous value as false together with the old change time.